The parking reminder's zero-argument action implements a home-grown Callable0 and returns a custom UnitResult. The activity and its sibling listeners are meant to sit on the Kotlin standard function types. The action should be a plain Kotlin Function0 that returns Unit so it plugs into those callers directly.

Today ParkingReminderAction implements Callable0 from a local functions package. Its invoke() grabs UnitResult.INSTANCE as its unit value, and for action 0 it starts the map in PARKING mode. The neighbouring ParkingReminderCallback and the two suppliers are moving to kotlin.jvm.functions types and kotlin.Unit at the same time. If this class stays on Callable0, it would probably no longer fit where the activity passes it as a Kotlin lambda, for example to click handlers.

I keep the shape as it is. The class still has a single invoke() returning Object and still switches on action. I change the interface to Function0<Object>, and the Unit-returning path takes Unit.INSTANCE in place of UnitResult.INSTANCE. I don't extend Lambda here, because this class never extended the old LambdaBase. Leftover imports of Callable0 or UnitResult elsewhere still need a look. A test should check that invoking action 0 returns Unit.INSTANCE and still launches the map in PARKING mode.